Uploading an image set crashes with a NullPointerException when one of the image source strings parses to a Uri with no scheme, for example a bare file path. Such entries should be handled without crashing, so the upload process can continue instead of killing the app.

In UploadImageSetHelper, uploadImage takes the string at the given index of mImageSrcs and parses it with Uri.parse. It then calls getScheme() and chains startsWith("http") or equals("file") and equals("content") directly onto the result. Uri.parse on a string without a scheme, such as a plain path, returns a Uri whose getScheme() is null, so the first comparison throws. The fix needs a null check before startsWith on the http branch. For the file and content branch, putting the literal first ("file".equals(...)) handles null without an extra guard. A scheme-less entry then matches neither branch and goes to whatever the existing else path does. That path still needs a look to make sure it skips or reports the entry instead of stalling the chain.

A test should feed a scheme-less path and check there is no exception. It should also confirm that http/https, file and content URIs still take their existing branches.